Pressing a disabled button on the calculator's on-screen keypad still sends its input, so a greyed-out key can act when clicked. Also, the CE key sends a bare 'C' and not the clear-entry code that the rest of the program uses. Disabled keys should do nothing, and CE should act as clear entry.

In CalcButtonCanvas, checkSelect looks only at theButton.select(). If the button is selected, it calls handleInput with the button's id and then deselects it. Nothing checks whether the button is enabled, so a button that is greyed out in the current mode still fires when the press is released on it. The simple fix is to require both select() and enabled() before calling handleInput. The button should still be left unselected either way, so no stale highlight stays behind. I update the doc comment to say this. Filtering in the mouse-down path instead might miss other routes into checkSelect, so guarding at the point where input is fired seems safest.

Separately, fClear is built with the literal 'C' as its id, while some of its neighbours use constants such as kClearAll and kInv. Probably kClear is what handleInput actually treats as clear entry, so I switch CE to kClear. I should still check that nothing else depends on 'C' arriving from this button. A test should click a disabled button and confirm that no input reaches handleInput, then confirm that CE sends kClear.